In MathUtils, clampInt, clampLong and clampFloat each carry their own copy of the same range check, error message and clamping expression. That logic should live in one shared place, so behaviour and messages stay consistent across the codebase and the Java and Kotlin sides cannot drift apart.

Right now each of clampInt, clampLong and clampFloat throws IllegalArgumentException when min > max, with the message "Cannot coerce value to an empty range: maximum … is less than minimum …". Otherwise it returns min when value < min, max when value > max, and value in all other cases. That is three copies of identical code. The project already has Kotlin helpers compiled into AppHelpersKt, so I'll make these methods thin delegates to coerceInInt, coerceInLong and coerceInFloat instead of pulling out a Java-side private helper. That leaves one implementation for both languages. I still need to confirm those functions exist with these exact names and parameter order (value, min, max).

The risk is a change in behaviour. The helpers must throw the same exception type with the same message. For floats, NaN handling matters: the current comparisons return a NaN value unchanged, and a NaN bound gets past the min > max check. Tests should pin down in-range values, both bounds, values past each bound, the min > max exception and its message, and the float NaN cases. clampComparable stays as it is for now.